When the same account signs in on a second device, the first device's session should end cleanly. Its next request should be turned away. The user should see the server's message, "Your account has signed in on another device". The stored token should be cleared, and the app should return to the login screen as a restart. Meanwhile the newer session must keep working. We have no test for this. Without one, a regression could leave people stuck on a dead token, or wrongly log out the device they just signed in on.

The observer-code tests already cover server codes that redirect, such as the evaluation case, which lands on AcEvaluate with tag 0 and keeps the token "tk". Nothing covers the session being replaced by a second sign-in. That path depends on the test server rejecting an older token for the account once a newer one is issued. It also depends on the observer reacting by emptying the cached token and showing the message as a toast. I still need to confirm that the server side behaves like this and doesn't just accept any token it ever issued.

I'll drive it end to end rather than stub a response code. I sign in once with TestApp.signInAssessed and keep that token. Then I sign in again with TestApp.signIn for the same phone, as the other device, and keep the newer token. I restore the first token with SpCon.user().cacheToken and fire RequestUtils.getUseMain with a plain MyObserver. Waiting on the token becoming empty is a reliable signal that the error handling ran. Once it is empty, I check the latest ShadowToast text, and that the next started intent is AcLogin with target "restart".

The edge case that matters is over-invalidation. The rejection must apply only to the superseded token. So the test puts the newer token back, repeats the same call, and waits for onSuccessData. A server that revoked every token for the account would fail there. TestApp's sign-in helper now reads the code through lastCode("86", phone), so codes are probably tracked per country code as well. The LoginTest call site needs the same update.